Submitting this report screen always sends empty strings for the service-provider and service-company fields. Whatever the user picked, or what an existing report already held, is lost on the server. The submission should carry the chosen provider and company ids, falling back to the stored report's values when editing. Several sibling report screens have the same gap.

The `reportSjhypx` call in SjdjpptgzshActivity passes two literal "" arguments in the slots right after the contract number (`tvHtbh`). The same holds in the sibling activities for reports "16", "22", "26", "27", "28" and the Xslctgbf screen. So the provider and company selections never reach the presenter. Re-saving an existing report also probably wipes its stored `services_id` and `factorys_id`. The screen already holds `fwsBean` and `fwqyBean` for those selections, so I send `fwsBean.id` when the user picked one. Otherwise I fall back to `reportsInfo.services_id` when editing, or "" for a new report with no choice. The company field works the same way with `fwqyBean` and `factorys_id`. The values are stringified because the presenter takes strings.

I use the same expression in every sibling screen so they all behave alike. In Xslctgbf the id and `true` sit in swapped positions, so I keep that call's argument order. A test should check three cases: a fresh selection is sent, the stored ids are kept when editing without reselecting, and "" is sent when neither exists.